The info screen's data binding has drifted from the code it calls. It still imports a pager adapter from the old package, calls view model members that no longer match the view model's current API for closing and for the tab list, and refreshes the adapter through an unclearly named method with an unclearly named empty-list constant. The binding should compile against the current adapter and view model, and show and refresh tabs exactly as before.

Right now the binding handles the close click by calling viewModel.finish(), and it reads the tab LiveData from the field viewModel.tabs. When the 0x1a dirty flags fire, it gets the pager's adapter from RecyclerUiUtils.getPagerAdapter as an app.touch.PagerItemAdapter. It sets that adapter's items to the tab list value, or to bh.r_2.p if the value is null, and then calls f(). I can't tell what f() and bh.r_2.p are from their names. Most of the sibling bindings are being moved to getter-style view model access and to real method names in the same sweep, so this file should follow the same pattern. Close goes through finishNavigator(). The tab list comes from getImages(), which keeps the same registration slot 1. The adapter is typed as touch.RecyclerViewAdapter, the null case uses Collections.emptyList(), and the refresh calls notifyDataSetChanged().

I keep the null check rather than passing null through, because the adapter's items should never be null. The tab layout visibility logic stays as it is. I still need to check three things: that RecyclerUiUtils.getPagerAdapter returns the new adapter type, that the items field accepts an immutable empty list, and that getImages() really is the tab source and not some other list. A test should pin down that a null tab value leaves an empty pager with the tabs hidden, that a non-empty list refreshes the pager, and that the close click reaches the navigator.